The message content provider builds its lookup query by pasting the last segment of the request URI straight into the WHERE clause. When that segment holds an apostrophe or other unexpected text, the query either breaks or matches rows it should not. The id from the URI should always be treated purely as a value, never as part of the SQL, while callers' own selection and selection arguments keep working. Sibling providers with the same pattern need the same treatment.

In the message provider's query, URI match cases 2, 3 and 4 each append a fixed WHERE fragment from `StringLookup.decode` and then the raw `uri.getLastPathSegment()`. I can't read those fragments, so I go by their shape. In case 2 an empty string is appended after the id, which probably closes a quoted literal the fragment opens. Cases 3 and 4 end right after the id, so there the id is probably a bare value. Either way, any quote or SQL text in the path segment becomes part of the statement.

For cases 3 and 4 I replace the id with a "?" and bind the value. `appendWhere` text comes before the caller's selection in the final WHERE, so the id has to be the first selection argument. I'll add a `prependArg` helper that puts it at the front of `selectionArgs` and copes with `selectionArgs` being null. I still need to confirm that the later `queryBuilder.query` call passes the reassigned `selectionArgs`.

Case 2 is awkward. Binding "?" inside an existing quoted literal would not work, because a "?" inside quotes is treated as text, not a placeholder. So there I double single quotes with an `escapeQuotes` helper, which keeps the value inside the literal. A null segment passes through as null, matching today's behaviour.

The other providers follow the same split. The cards provider's account-id case gets a bound argument. The subscriber, merchant and recent-transactions cases look like quoted literals and get the escape.

Tests should cover three things. A case-2 segment containing an apostrophe should return the matching row without a syntax error. Cases 3 and 4 should work with no caller selection and null args. With a caller selection and its own args, the URI id should bind to the first "?" and the caller's values should follow in order.